The password keypad class is hard to read and maintain because of misleading or misspelled names and needless temporary variables. The orientation flag is called `isHented`, which says nothing about landscape. The dismiss listener is spelled `onDiamissListener`, and one comment repeats that typo. Several values are copied into locals only to be used once. The same kind of cleanup is wanted in the dialog builder. The goal is clearer naming and simpler code with no change in behaviour, so that later work on the keypad is less error-prone.

The keypad class works but reads badly. In `loadEncryptLibrary` the result of `initKeyboard.checkLibrary(path, context)` goes into an `int i` that is used exactly once, in the check against 0. `getCreditInfoEncrypt` copies `src.getBytes()` into `temp` before passing it to `encryptInfo`. The copy loop keeps a `j` that is just `size` under another name. Worse, the orientation flag `isHented` is set to true for `ORIENTATION_LANDSCAPE` and passed to `layoutHelper.createLayout`, yet its name does not say landscape. The dismiss listener field is spelled `onDiamissListener`, and a comment near `dialog.dismiss()` repeats the misspelling.

I want a pure readability pass. Inlining the single-use temporaries keeps the evaluation order the same. The `checkLibrary` call still happens in the `if` condition before either branch runs. `src.getBytes()` still uses the platform default charset. The loop still runs while `i < size`, and its `System.arraycopy` body is left as it is. I am renaming `isHented` to `isLandscape` because that is what the switch assigns it: true only for landscape, false for portrait, and false by default for anything else. I considered collapsing that switch into a single comparison. I am leaving it, so that the structure and the existing comment stay recognisable and the change stays strictly about naming.

Renaming `onDiamissListener` to `onDismissListener` needs care. The field is `final` with no access modifier, so it is package-visible. I need to search the package for other references before renaming it, and update them in the same change. Its one use here, `dialog.setOnDismissListener`, changes along with it. The comment saying that dismissal wipes `pwdBytes` gets the corrected spelling too.

The dialog builder gets the same treatment. The parameter `listerner` becomes `listener` in the button setters. `hasThemeLine` becomes `hasIcon`, because it only tracks whether an icon was supplied. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value stated by name and needs the `Color` import. There is no new logic to test. What matters is that existing behaviour is pinned down. The keypad should still choose the landscape layout only in landscape orientation. Dismissing the dialog should still trigger the dismiss listener. A failed library check should still produce only the toast. A clean compile of the package confirms that no reference to the old field name remains.